The "deposit funds" handling on order confirmation fires for too many backend codes. "insufficient_funds" and "deposit_required" currently count as needing more funds. Only insufficient buying power should count, so the deposit prompt appears only when it actually helps.

Today ConfirmationNoteUtil builds DEPOSIT_FUNDS_CODES as an unmodifiable list of three codes: "insufficient_buying_power", "insufficient_funds" and "deposit_required". Its doc comment says these are backend codes, or parts of codes, that mean the account needs more funds. The two extra entries make confirmation notes for those codes count as deposit cases too. The fix is to drop them from the collection so only insufficient buying power qualifies.

A single code fits Collections.singletonList. That keeps the public type Collection<String> and stays unmodifiable, so callers that iterate or call contains still work. The Arrays import then goes unused. Because matching may be on parts of codes, I still need to check how callers compare against this collection. A test should show that an "insufficient_buying_power" note is still treated as a deposit case. It should also show that notes with the other two codes no longer are.